In the items test class, the creative-tab test writes ResourceLocation with its fully qualified package name. Every other Minecraft type in the file is imported and used by its simple name. This inline qualification is inconsistent and makes the lookup line harder to read. The test should read like the rest of the file and behave exactly as it does now.

The theCreativeTabsHoldTheModsItems test builds all creative tab contents and gets the tab registry through ForgeRegistry.of. It then looks up the "insanity:insanity_mod" tab by constructing a net.minecraft.resources.ResourceLocation inline with its full package path. The file already imports its other Minecraft types by simple name, such as BlockPos, Direction, Registries and InteractionHand. So this one fully qualified reference is a leftover that adds noise and nothing else.

The fix is to import net.minecraft.resources.ResourceLocation alongside the other net.minecraft imports and use the simple name at the lookup. I put the import between the core.registries and world imports so the alphabetical ordering holds. I should check that no other ResourceLocation class is already imported, which would clash. Nothing about behaviour changes, so no new test is needed. The existing assertions on the tab title "Insanity", the EYE_OF_INSANITY icon and the expected item list keep checking the same thing, and they only need to still compile and pass.